Several test classes each carry their own copy of the helper that loads a level through the race load and taps past its briefing, and the copies have already drifted apart. I want one shared way for every test to start a race.

MountTest has its own loadRace. It sets currentLevel and selectedLevel, enters state 80, steps 100 updates and, above level 0, taps the briefing with two raw Game.touch calls (1, then 3, at 180,300). It then steps until state 90 and finally gives the player fresh hudLeft and hudRight animators on sprite 14, which its comment says a round's start would play. WorldTest has nearly the same helper but uses Emulator.tap and sets no animators. I am moving one version into Emulator as race(level), built on tap, and both classes will call it, including emptyRace and the level-nine boss fight test.

MountTest loses two things. The first is the two raw touches, which tap probably covers. The second is the animator assignment, and I still need to check whether emptyRace and levelNinesBossFightRunsToItsEnd work without it. Those mount tests, plus WorldTest's every-level load, are what should prove the shared helper matches both old ones. The same tidy-up also gives Emulator a helper for starting with JAD properties, used by CheatTest and DisplayTest.